The class that styles the system bars controls navigation-bar icon appearance through a helper whose names (q2_2, a, b) say nothing about what they do. It should use the standard AndroidX insets controller so that setting dark icons, and checking whether they took effect, is readable and relies on supported library behaviour.

Right now SystemBarColorApplier builds its controller as q2_2(window) and calls a?.b(darkIcons) to request light or dark navigation icons. It then reads a?.a() to decide whether the request took effect, and if not it runs transformColorForLightContent on the colour. The intent is probably "set and read light navigation bar appearance", but the names are unclear, so I am replacing them with WindowInsetsControllerCompat. Setting and reading isAppearanceLightNavigationBars says exactly what is meant. The compat constructor needs a View as well as the Window. I will pass the class's view, which probably already comes in through the constructor; I need to confirm that it does.

The null-window behaviour must not change. The controller stays null, so the setter and the read-back are skipped. Because the read-back is compared with != true, a null controller still counts as "not applied" when dark icons are requested. The API 29 guard on isNavigationBarContrastEnforced stays as it is. A test should pin two things. When dark icons are requested and the controller reports them applied, the navigation colour is passed through unchanged. When they are not reported applied, the colour goes through transformColorForLightContent.